In the double-frame downloads screen, a frame whose download fails gets stuck. The partial files are deleted, but the row never returns to Install, so the frame cannot be tried again and no other download can start. Separately, when the server sends no content length, a download that finishes fully is never reported as complete, because the progress total does not reach 100 percent. Interrupted downloads can also leave their streams open. A failed download should leave the frame installable again. A finished download should always be reported as done.

In `DownloadTask.run`, I loop over five URLs: frame PNG, thumbnail, two SVGs and a background. For each one I open a `BufferedInputStream`, pick an output file by index and copy into it while posting `ProgressUpdater`. After the fifth file, `DownloadCompleteRunnable` is posted, but only when `j == 4 && totalPercent >= 100`. When the server sends no content length, the percentage goes negative. The full download then never counts as complete, and the row stays in its downloading state. On an exception, the catch deletes any partial files, including the background jpg, and does nothing else. `downloadingFlags`, `progressList` and `screen.downloading` keep their busy values, so the row never shows Install again and the screen will not start another download.

I want completion to depend on the fifth stream having ended, not on a percentage that can be wrong. So I drop the percent condition and post completion whenever `j == 4` is reached. For failure, the catch already does the file cleanup. After that cleanup I post a runnable to the UI thread. It clears `downloadingFlags` at `position`, sets `progressList` for that position back to 0, clears `screen.downloading` and calls `notifyDataSetChanged` on the adapter. The adapter state is read on the UI thread, so the change has to be made there and not from the worker.

The streams are locals declared inside the loop body, so an exception mid-copy leaves them open. I move `inputstream` and `outputstream` above the `try` and close them in a `finally`, catching the `IOException` from `close`. The `finally` only sees the last pair assigned. I should check that each iteration already closes its own streams on the normal path, since I only see a `flush` near the end of the loop. Closing after the catch also matters on Windows-like file locking semantics less than on handle leaks here, so the main point is not leaking handles on repeated failed attempts.

A test should stop the stub file server, press Install on the first row, and check that the status text reads "Install" again rather than staying busy. It should then restart the server, install the same row and check that the second SVG file for that frame exists and is non-empty. That pins down both the reset after failure and that a later attempt can actually complete.